The emoji text helpers in AppUtils reach into the emoji and keyboard libraries through calls whose names are single letters, like com.sj.emoji.a.a and sj.keyboard.utils.a.a. Nobody reading the code can tell which call filters text into emoji spans and which one measures font height. These helpers should call the descriptively named entry points of those libraries instead. Rendered comment, reply and emoji text should look exactly as it does today.

Today setReplyText and the method above it use the same overloaded pair com.sj.emoji.a.a, and setEmojiText uses one of them. One overload takes a TextView and probably returns its font height. The other takes a context, the builder, that height, an empty string and null, and probably returns a spannable with emoji spans applied. The reply paths also pass sj.keyboard.utils.a.a(tv_content) as the size argument to XhsFilter.spannableFilter. Which overload runs depends only on argument count and types, so the intent is unclear to a reader.

I'm switching these to com.sj.emoji.EmojiDisplay.spannableFilter and EmojiDisplay.getFontHeight, and to sj.keyboard.utils.EmoticonsKeyboardUtils.getFontHeight. The argument lists stay identical, so behaviour should not move. I keep the two libraries' height helpers separate rather than unifying them on one. The reply paths use the keyboard utility for XhsFilter, while setEmojiText uses the emoji one. Merging them could change sizing if the two compute height differently, and that needs a look before anyone attempts it. I also keep the fully qualified names, matching the current style, instead of adding imports.

The renamed classes have to exist in the emoji and keyboard library sources, which are changing alongside this. Other call sites of the old names elsewhere in the project probably need the same update, or the build breaks. A test should render a reply string containing an emoji code and an XHS tag. It should check that the span types and image sizes match what the current code produces for the same input.